The main screen's web page handling lives in two places. The activity carries its own inline navigation, page-load, error, file-chooser, progress and geolocation handling, while the shared Java handlers for the web view hold a fuller version of the same behaviour. Those handlers can't build against the activity: they reach for private members, use unclear names, and send the location prompt and the camera prompt to the wrong permission launchers. I want one working implementation, with location and camera prompts each going to their own permission request, so the two copies stop drifting apart.

Right now MainActivity builds an anonymous WebViewClient and WebChromeClient inline. The client filters main-frame navigations against the https host allowlist and the blocked path list, and hands other URLs to an external app. It toggles the progress bar and refresh spinner on page start and finish, and shows the offline screen only for main-frame errors while the network is down. The chrome client replaces any open file chooser callback, updates progress, and answers geolocation prompts, storing the callback and origin in pendingLocationCallback and pendingLocationOrigin. The Java WebViewHandler and WebChromeHandler in the webview package cover the same ground, and more. But they are final classes, they call static forms like MainActivity.isAllowedUrl(ctx, origin), they read binding.e and binding.d, and they expect fields called lastUrl, geolocationCallback and permissionRequest. None of that matches the activity.

The root of the problem is that the handlers and the activity disagree about the activity's surface. I could delete the handlers and keep the inline code, but the handlers carry behaviour I want to keep. onPageFinished hides the offline view and writes cookies to storage. /auth/google is refused with its own dialog. The refresh spinner stops at 80 percent progress. So I make the handlers the single source. Both become open classes. The activity sets webViewClient and webChromeClient to anonymous subclasses of them, and those subclasses keep only onReceivedSslError and onPermissionRequest. To allow the second override, WebChromeHandler's onPermissionRequest has to lose its final modifier.

Next, the activity has to expose what the Java side reads. The state fields become public @JvmField properties, renamed to what the handlers use: lastUrl, geolocationCallback, permissionRequest. cameraLauncher and locationPermissionLauncher become @JvmField too. The helpers the handlers call become public, including isNetworkAvailable, hasLocationPermission, openExternalUrl, setOfflineVisible, showErrorDialog, isAllowedUrl, isAllowedHost, isBlockedPath and openFileChooser. In the companion, allowedHosts and locationPermissions get @JvmField so MainActivity.locationPermissions resolves from Java. showErrorDialog switches from the unclear b_2 builder to a plain AlertDialog.Builder. The scroll listener that feeds isWebViewScrolled moves to a small listener object.

The launcher mix-up is the real bug. WebChromeHandler sends location permissions to notificationPermissionLauncher, and it launches the camera permission through locationPermissionLauncher. WebAppInterface's requestLocationPermission also uses the notification launcher. I point location at locationPermissionLauncher and camera at cameraLauncher, passing the camera permission as an array. The location result now goes through a shared callback object rather than an inline lambda, and that object still has to invoke the stored geolocation callback with the retain flag false and then clear it. I also add a single-permission launcher for the file chooser's camera path, which opens the image chooser once the camera permission is answered, whether granted or not. I add a hasPendingError flag that the handlers probably set and read. Both wirings need a look so nothing is left dangling.

There are edge cases. onPermissionRequestCanceled should clear the stored request only when it equals the cancelled one, so a newer waiting request is kept. Geolocation from a disallowed origin is refused before any OS check. A cancelled permission dialog still resolves the pending request, because an empty result map counts as denied. A new file chooser request answers the previous callback with null first. Note that blocked paths now show web_only_billing instead of web_only_message.

Tests should pin down several things: a geolocation prompt from an allowed origin without the OS permission launches the location launcher, not the notification one; a camera page request without permission launches the camera launcher and stores the request; cancelling a stale request leaves a newer one in place; blocked paths and /auth/google show dialogs while off-list hosts open externally; and main-frame errors show the offline view only when the network is down.